When the user taps Cancel or OK in the unbind dialog, the callback receives the button's result and then also -1, because the dismissal that follows counts as a generic dismiss. Each interaction should report exactly one result. A button tap should report only its own value, and any other dismissal should report -1.

In fillData, the shared View.OnClickListener calls UnbindDialog.dismissDialog() first. It then reports -1 for bt_cancel and 0 for OK. Separately, the dialog has an OnDismissListener that reports -1 on every dismissal. So a button tap dismisses the dialog, the click handler sends its own result, and then the dismiss listener fires and sends -1. The caller ends up with two results, sometimes conflicting ones such as 0 and -1.

The smallest fix is to detach the dismiss listener in the click handler, with dialog.setOnDismissListener(null), before dismissDialog() runs. Button paths then report once, and back-press, outside-touch, or the other path that calls dismissDialog still go through the listener and report -1. I prefer this over a boolean "handled" flag because it needs no extra state. I'll update the comment on the listener to match. A test should check that tapping OK yields only 0, tapping Cancel only -1, and a back-press dismissal exactly one -1.